Several ad loaders name method-local variables with the "m" prefix that the codebase reserves for member fields, for example mTTAdNative in the TT express feed loader. Readers can mistake these locals for fields. Local names should follow plain camelCase, with no change in behaviour.

In the TT express feed loader, the load path gets a TTAdManager from TTAdSdkInitializer, creates a TTAdNative from the template's application context, and keeps it in a local called mTTAdNative. It then builds an AdSlot and calls loadNativeExpressAd with it. The "m" prefix signals a field, so anyone reading the anonymous NativeExpressAdListener could think the instance lives on the class. I'll rename it to ttAdNative, which matches its type. I'm not promoting it to a field, because nothing needs it after the request starts, and holding it would only keep a reference alive.

The same cleanup applies in the other loaders: mAdManager becomes nativeExpressAD in the GDT template loader, mActivity becomes activity in the Toutiao reward video, and the loop's value/vs become tag/tagParts in the Toutiao feed ad. Every use inside each method has to change together. This is a pure rename, so the existing behaviour tests stay as they are. A compile check is enough.